Banner ad clicks and impressions pass an inconsistent identifier to the loaded ad's listener. Depending on the listener, it is the loader's placement, its ad network, or its adapter name. Every listener should report the same network key, so the show events stay consistent across ad formats and networks.

In this banner listener, onAdImpression and onAdClicked look up the loaded ad with a nullable cast of loadedAdRef.element. They then call onShowEnd or onShowStart with loader.placement. Some sibling listeners and showers pass owner.adNetwork or loader.adapterName instead, so the value that reaches onShowStart and onShowEnd depends on which class handles the ad. The loader base class now has placementKey, which is the network's value and is what its load events report as the ad network. Aligning every callback on that one field is simpler than reconciling three differently named properties.

Here I only swap the argument. The null-safe chain stays as it is, so callbacks that fire before loadedAdRef is set still do nothing. The other banner, collapsible, native and shower call sites need the same swap, and anything else still reading placement, adNetwork or adapterName needs a look. A test should check that a click and an impression on a loaded ad pass placementKey to onShowStart and onShowEnd respectively, and that neither callback fires while the reference is unset.